In the ad display helper, the field that holds the background HandlerThread is named mAdHandler, while a separate field, mHandler, holds the actual Handler. Readers mix the two up. The thread field should get a name that says it is a thread. Behaviour must not change.

The class keeps a HandlerThread called "ad" in mAdHandler. The constructor starts it and builds mHandler on its looper. The teardown method removes pending mAdAction callbacks, nulls mContext and quits the thread. Having a "Handler"-named field that is really a thread next to a real Handler invites mistakes. Someone could call removeCallbacks on the wrong one, or think quit() stops a Handler. I'm renaming the field to mAdThread, which matches what it holds. I considered renaming mHandler instead, but it already describes its type correctly, so only the thread field moves.

The field is private, so the only uses should be the declaration, the start() call, the getLooper() call and the quit() call. All four get updated, and the start-before-getLooper order stays exactly as it is. This is a pure rename. Existing tests that exercise ad scheduling and teardown should pass untouched, and no new test is needed. It fits alongside the other naming cleanups going in at the same time.